The login screen still wires its fragments and reads the stored access token through Java-style setter and getter calls. Meanwhile the fragments and the preferences holder are being moved to idiomatic Kotlin properties. The activity should assign listeners and read the token flow as properties so that it compiles against the updated APIs. Login, QR and logged-in behaviour must stay exactly as it is.

Today `LoginActivity` finds or creates three fragments, `LoginUsernamePasswordFragment`, `LoginQrFragment` and `LoggedInFragment`. It sets `appContainer` on each as a property but attaches each listener through a `setListener(...)` call. Then, in a `lifecycleScope` coroutine, it reads `appContainer.prefs.getAccessToken().first()` to decide between the QR screen and the logged-in screen. The fragments and the prefs class are becoming Kotlin properties, so these call sites need to follow. The same shift happens elsewhere: `prefs.username` replaces `getUsername()`, and `suspendLookupsDueToError` is now assigned directly in `MainActivity`. Once the setters and getters are gone, the old calls probably stop compiling. So I switch to `listener = ...` and `prefs.accessToken.first()` rather than keeping wrapper methods around.

The behaviour must not move. Listeners are still reattached in `onCreate` for fragments that the fragment manager restores. The token is still read once with `first()`. An empty token, or the bypass extra, still leads to the QR screen. I should check that each fragment's `listener` property has a public setter and a nullable or compatible type. `prefs.accessToken` needs to expose a Flow of String. A test should pin that an empty stored token shows the QR fragment, that a non-empty token without bypass shows the logged-in fragment, and that restored fragments receive the activity's listeners.